The recommend-shop flow in ECWebView's message handler and the JavaScript bridge relies on bare numbers (9000, 9001, 9002) to identify login checks, product recommendations and failures. Readers can't tell what each code means, and the two sides can drift apart. Both should share named values.

Right now ECWebView's handler switches on msg.what values 9000, 9001 and 9002 and passes the same raw number to act.showRecommendShop. ECJavascriptInterface sends those numbers through handler.sendEmptyMessage: 9000 after a login check, 9001 after a recommendation, and 9002 when an exception is caught. Nothing ties the sender to the receiver beyond matching literals, so a typo on either side would silently drop a message. I'll refer to shared fields in com.melrorix.dfs.ec.common.Constants named REQUEST_IS_LOGIN_USER, REQUEST_RECOMM_PRODUCT and REQUEST_FAILED. They have to be compile-time constants, static final ints, or Java won't accept them as case labels.

The sending side in ECJavascriptInterface has to switch to the same names. The similar 9103/9203 result codes in AirportInfoActivity get names too, which replaces the comment explaining them. The values stay the same, so the behavior doesn't change. A test should check that each code sent by the bridge reaches showRecommendShop with the same value, including the failure path.